The pay-password screen's network calls are hard to read. Every OkGo request in this activity wraps the builder chain in explicit casts to GetRequest or PostRequest, sometimes nested twice, just so tag, upJson and execute can be chained. These casts are noise. They make the three calls (sending the code, updating the pay password, verifying the code) awkward to follow and to edit, and they pull in imports that exist only for the casts. The calls should read as plain fluent chains, with the same URLs, tags, JSON bodies and callbacks, and with no change in behaviour.

Today amendPasswordCodeBT casts the result of OkGo.get(...).tag("GetCode") to GetRequest before calling execute. The update call wraps OkGo.post(...) in two PostRequest casts, one around tag("UserPasswordUpdate") and one around upJson, and the verify call does the same around upJson and tag("VerifyPayPasswordCode"). OkGo's request builders are self-typed generics, so tag and upJson should already return the concrete request type. The casts are probably a leftover of the builder types being treated as raw. Other activities in the same sweep chain these calls without casts, and EnterActivity assigns the uncast post chain to a PostRequest variable, which supports this.

I'll remove the casts and leave the bare chains: get/tag/execute for GetCode, post/tag/upJson/execute for the update, and post/upJson/tag/execute for the verify call. I'll keep each call's existing order. Since both tag and upJson return the request type, the order doesn't matter for typing, and rearranging them would only add churn. The GetRequest and PostRequest imports were used only by the casts, so they go too. Otherwise unused-import warnings would remain, or, if other references exist, compilation would tell me.

One edge case needs a check. If the project's OkGo version declares these methods with raw or non-self return types, the uncast chain won't compile, so the build is the real test here. Behaviour must stay identical: the same URLs, tags, JSON built from paramMap, DialogCallback or AlertCallback, and the countdown and setButtonState calls around them. A test, or at least a manual check, should confirm that each request still goes out with its tag, so that cancellation by tag keeps working, and with the JSON body unchanged.